When another app that shares the trusted certificates deletes one while the certificate management screen is in the background, that certificate still shows in the list when I come back to the screen. On return, the list should show only the certificates that are currently stored.

On every resume, AllCertificateFragment rebuilds two lists, list1 for certificates in use and list2 for those not in use. It toggles the visibility of usingCertificatesLayout and notUsingCertificatesLayout from their sizes. Then it passes the lists to mUsingCertificateAdapter and mNotUsingCertificateAdapter through addAll. That addAll only appends items the adapter doesn't list yet, so nothing ever leaves the adapter. A certificate that was deleted from storage stays on screen after pause and resume.

The simplest fix is to clear both adapters before calling addAll, so the fresh lists replace the old contents. I'm leaving addAll's append-only behaviour as it is, because other callers may depend on it. I'll also rewrite the comment so it states the replacement rather than hedging about it. Edge case: if storage is now empty for one group, that adapter ends up empty and the layout toggles to GONE, which matches the visibility logic.

A test should store two certificates and open the manage activity. It should then delete one directly through CertificateStorageManager, pause and resume the activity, and assert that the deleted entry is gone while the other entry remains.